The handler that routes a user after their account state is known (to Fawry payment, profiles, subscription error, the subscription list, subscription success, or the main screen) only accepts the login screen. Other screens that learn the user's state need exactly the same routing but cannot reuse it, so they would have to copy the logic or skip it. The routing should work from any of the app's injectable screens. Each destination should still close the current screen, and states that are not listed should still cause no navigation.

Today UserNavigationHandler takes a LoginActivity and acts as an (Any?) -> Unit callback. It casts p1 to UserUiState, so anything else makes it throw. For each listed state it opens the matching screen, passing a bundle (fawryData for the Fawry case, null otherwise), the clear flags, and a named finish = true argument so that login closes. The only thing that ties it to login is the constructor type and the navigation call made on that activity. Nothing in the routing itself depends on login.

I want to widen the parameter to the shared app.injection BaseActivity instead of overloading the handler or adding a login-free copy. To make that work, BaseActivity gets an instance navigateTo that forwards to its companion navigateTo, with the parameters destination, bundle, flags and finishCurrent, and it gets a short-toast helper as well. Because the parameter is named finishCurrent, every call site here has to change its named argument from finish to finishCurrent. If I left even one as finish, the file would not compile. I am deliberately leaving the state order, the flags, the Fawry bundle and the rule that unlisted states do nothing as they are. The inline comment still says each state "leaves login", and that is now only true when the host happens to be login, so the wording probably deserves a look.

I still need to check any other callers of the old LoginActivity navigation helper. LoginActivity must also actually extend this BaseActivity and not one of the other BaseActivity classes the project has. A test should host the handler in an activity other than login, feed it each UserUiState, and assert that the expected destination starts with the current screen finishing. It should also pin the Fawry bundle, the no-op behaviour for unlisted states, and the cast failure for non-state input.